The shared dialog click listener in androidx.media3.ui is named o_2. The name says nothing about what the class does, so every dialog call site is hard to read and hard to search. It should have a descriptive name, used the same way at every call site, with the behaviour left exactly as it is.

Here the listener handles the "yes" button of the dialog that asks whether the URL is a server ID/codes. It is built with loadingActivity, rawUrl and a selector of 3. The same class, with other selector values (1, 2, 4, 5, 6, 7), backs the rename-cancel buttons, the resize options, the subtitle choices, the user-agent presets and the group filter. So it is one multi-purpose dialog listener that branches on that integer. A name like DialogChoiceListener states that role. I am only renaming it. Splitting it into separate classes per case would touch much more behaviour than a readability fix needs.

The class declaration itself needs renaming, along with every reference. That includes the Kotlin and Java imports and the fully qualified uses in both languages. A project-wide search for o_2 has to come back empty, so I should still check files I have not opened yet. Argument order and the selector values stay exactly the same. There is no behaviour to test. A successful build, plus a quick check that the "yes" button still routes through case 3, is enough.